Several village scene tests (migratory birds, UFO visit, grandpa's spade, pig off curtain) each repeat the same startup steps: wait for the app to go quiet, fetch the main screen's landscape host, then open the village in it. The tests should reach the opened village in one step, so the setup lives in one place and cannot drift between tests.

Today `VillageSceneTest.openVillage(LandscapeHost)` only starts an `OpenLandscapeTask` for the village on an already-known host. Each caller first runs `StartApp.idleUntilQuiet()`, then takes `StartApp.mainFragment(controller.get()).getHostState().getStage()`, and only then calls it. This is identical boilerplate in four tests. I'll add an overload that takes the `ActivityController<MainActivity>`, does the idle wait and the host lookup, delegates to the existing `openVillage(host)` and returns the host, since every caller needs the host afterwards. I keep the host-based version because the overload calls it, and other code may probably still use it.

The idle wait has to run before `mainFragment` is read, as the callers do now. Tests that still need the `MainFragment` for `MenuActionTask` (grandpa's spade and the pig curtain) fetch it separately after the call. The UFO test loses its local fragment variable. Behaviour should stay the same, so the existing tests passing unchanged in outcome is the check.